Pressing the home (back) button in the title bar of the quick settings screen should close the screen the same way the system back gesture does. It currently goes through a separate close path, so the two exits can behave differently.

In QSSettingActivity, onHomeBtnClicked logs and then calls finishActivity(), the no-argument helper, instead of the framework's finish(). What that helper does beyond closing still needs a look, since the home button may be doing extra work there, or skipping work, that a plain back press does not. I would rather have the title-bar button call finish() directly, so both exits take the same lifecycle path. I would not put new logic inside onHomeBtnClicked. Any cleanup the screen needs on exit belongs in the normal finish and destroy flow.

I am also widening the main-looper handler field from private to package-private. That probably lets code in the same package post to it or clear its pending callbacks, such as the delayed animation posts tied to ANIMATION_POST_DELAY. A test should check that tapping home finishes the activity and that no posted work runs after it closes.